The update flow is only tested from the home screen. The settings screen also has an update entry, and nothing checks that tapping it, with a newer version published, shows the update dialog and hands a downloaded package to the installer. We want the same coverage for that path. The test should also check that the installer receives a file that is not empty, not just a file with the right name. The home-screen test's setup for a newer version and its wait for the installer should be reusable, so the two tests do not drift apart.

Right now the home-screen test does everything inline. It opens the shipped mangonet.db and updates pub_versions where VerTypeID is 2, setting versforshow to "2.2.0" and versmemo to "新版本". It starts UpdataService through Robolectric.setupService and registers the service's binder with the shadow application so bindService finds it. After the dialog's OK is clicked, it polls until an activity has been started, takes that intent, and checks the package-archive MIME type and that the data path ends with MangoOnline2.2.0.apk. The settings update row (rlly_update) needs exactly the same preparation and the same final checks. Copying that block into AccountTest is the obvious shortcut, but two copies would drift apart.

I'll move both halves into AppTestSupport, which already holds shared helpers such as waitFor. publishVersion takes the version string, so a later test could publish something other than 2.2.0. waitForInstaller takes the expected file name and reuses waitFor with the same peekNextStartedActivity condition. Beyond the existing type and file-name checks, I'll add one assertion: the file at the intent's data path has a length greater than zero. An intent pointing at an empty or missing file would pass the current checks, and that is the failure that matters most to a user. This assumes the stub server serves a real payload for the apk. If it doesn't, that needs a look.

HomeTest then calls the two helpers, and the ComponentName, ContentValues, SQLiteDatabase and UpdataService imports it no longer uses can go. AppTestSupport needs those imports plus assertEquals and assertTrue. The new AccountTest case builds Setting, clicks rlly_update, presses alert_ok on the latest dialog, and waits for MangoOnline2.2.0.apk. It pins down that the settings path really downloads the package and hands it to the installer, not just that it shows a dialog.